The sync tests read the stub server's recorded lists (messages, syncRecords, feedback) in three different ways, and SyncTest inspects the live syncRecords list while the server may still be adding to it. Reads should be consistent, race-free copies, done the same way everywhere.

SyncTest reaches into the server's store with nested PushTest.field calls. For syncRecords it keeps a reference to the live list and calls toString on it inside a waitFor loop. The server probably appends to that list from its own thread, so the test can iterate while a write is in progress. MoneyTest and SettingsTest already avoid this by copying the list while synchronized on the store object. Their comments say the server holds that lock while it changes the list. But each has its own private helper: MoneyTest's handles only syncRecords, and SettingsTest's throws a checked exception that forces try/catch inside the lambdas.

I'll move one helper into BorakTestBase as a protected static serverList(name). It takes the store by reflection, locks on it, returns a new ArrayList, and wraps ReflectiveOperationException in AssertionError so lambdas stay clean. I'm not patching SyncTest alone, because three copies would keep drifting apart. SyncTest now calls serverList each time the waitFor condition is checked, so every check sees a fresh copy. The messages size check goes through the same path. The two private helpers come out of MoneyTest and SettingsTest, with their now-unused imports (ArrayList and List from both, Field from SettingsTest). The existing assertions, such as the three server messages and the app_main_view_resume record, should still pass without flakiness.